On a purchase entry, when the batch number is left empty and the batch dialog is used to create it, the batch should end up stored as "N/A" and be loaded back into the item entry layer with "N/A" in its batch field. Today the new batch is not reliably picked up by the item layer. Repeating the empty-batch entry must not create a second "N/A" pricing row. A failed save should tell the user and allow a retry. The dialog should also tolerate being edited before its batches finish loading.

In `Add_Batch_On_Purchase`, after `PriceSave.insert()` succeeds, the dialog reloads the inventory with `tf_BatchNo.getText().toUpperCase()`. When the field is empty, that lookup uses an empty string, not the batch number the row was saved with, which is probably "N/A". So the `master` handed to `onBatchAdd` does not match the saved batch. `savable()` has the same gap: it compares the empty text against the existing `prices`, so an "N/A" batch that already exists is never seen as a duplicate. My fix reloads with `price.getBatchNO()`, because that is the value that was actually stored, and it has `savable()` treat empty text as "N/A". I prefer this to copying "N/A" into the text field early, since the field is what the user sees and edits.

Two more things need handling. If `insert()` returns no rows, the dialog now does nothing, and the save button is probably left disabled. I want it to re-enable `BtnSave` and show "Batch not saved. Please retry". Also, `setCost` and `setPrice` read `price.getTaxPercentage()`, and `price` can still be null while the batches load. Both should return early in that case instead of failing.

The test in `MedxEntrTest` starts with an item that has only batch B1. It sets preference 3007 to 'NO'; I take this to be the setting that sends an unknown batch to the create dialog, but that needs checking. It then opens `MedxEntr_P` and loads B1 into the `Medx_LayerItemEntry` found on the modal layer. Twice over, it clears the batch field, presses enter, polls for up to 50 × 100 ms until the selected frame shows "CREATE NEW BATCH", and calls `save()`. After the first pass it asserts the layer's batch field reads "N/A". At the end it asserts that `INVENTORY_PRICING` holds exactly one "N/A" row for the item.